The fallback that loads recommended users in the fans and focus list screens is declared with an unclear call type, `retrofit2.e_2`, and is started through an equally unclear method, `t`. This happens when page 1 comes back empty or when a first-page request fails. The code is hard to read and review, and it does not match the standard Retrofit `Call` API the rest of the project is moving to. The four fallback sites should use the ordinary Retrofit call type and its asynchronous enqueue. Behaviour must stay the same: the same request arguments and the same handler, and the call is still registered with the fragment.

In this callback there are four places that fire a recommended-users request. Two run in the success path, when `fansData` or `focusData` is null or its `data` is empty and `pageType` is 1. The other two run in the failure path, when `fansPage` or `focusPage` is 1. Each place builds a `ResponseHandler(10, fragment)` and gets the call from `VivoNewApi.userList_recommend(1, 10, "1")`. It holds the call in a variable typed `retrofit2.e_2` and calls `t(responseHandler)` on it. It then passes the call to `CommunityApi.enqueueCall(fragment, call)`, which probably ties it to the fragment's lifecycle. The type name and the method name say nothing to a reader. From context, `t` acts as the asynchronous enqueue.

I plan to retype the local variable as `retrofit2.Call<BaseResult<PageData_New<User>>>` and to start it with `enqueue(responseHandler)`. I will change nothing else: the request arguments, the handler, and the `enqueueCall` registration all stay as they are. One alternative is a helper that wraps all four copies, since they are identical apart from the fragment. I would rather keep this change a pure rename, so it is easy to check against the current behaviour. The duplication can be handled separately.

This only compiles if other code agrees with it. `VivoNewApi.userList_recommend` has to declare `retrofit2.Call` as its return type. `ResponseHandler` has to implement Retrofit's `Callback` so that `enqueue` accepts it. `CommunityApi.enqueueCall` has to take a `Call` parameter. All of these still need a look, and they probably change together with this file. I should also check that `enqueue` is what `t` actually did, and not some wrapper with extra behaviour. If there were such a wrapper, switching to `enqueue` would silently drop that behaviour.

A test should check four things. When page 1 returns null or empty data for the fans and focus fragments, exactly one recommend request goes out with page 1, size 10 and "1", and it is registered with the fragment. An empty later page does not trigger that request. A failure on page 1 triggers the fallback. A failure on a later page does not trigger it, while the refresh-state reset still runs whichever page failed. Ideally the test also asserts that the call is enqueued only once, because both `enqueue` and `enqueueCall` receive the same call.